The refresh gate's variable names misrepresent the values they hold, which makes the code hard to review. `requestRefreshIfIdle` takes a parameter called `scheduleVersion`, but that string is the refresh reason: it is emitted on the refresh event stream and printed in every log line. The staleness check stores the refresh start time in a local called `now`. The dirty follow-up path puts its reason in a local called `str`. I want names that say what each value is. Emitted events, log text and timing rules must stay exactly as they are.

`leaveRefresh` decrements `activeCount` using `ClampedDecrement`, which never lets the count drop below zero. When the count reaches zero and `dirtyFlag.compareAndSet(true, false)` succeeds, the method reads `dirtyReason`, falls back to "dirty" if it is null, and stores the result in `str`. It then re-holds the gate and emits "dirty:" plus that value. `requestRefreshIfIdle(String scheduleVersion)` first clears a stale `refreshRunning` flag. The flag counts as stale when there is no active work and at least 60000 ms have passed since `refreshStartedAt`. A start time of 0 is never treated as stale. After that, the method tries to take the gate with a compareAndSet and emits the parameter as the event.

The names are the only problem. `scheduleVersion` suggests a version identifier, but the value goes straight into `refreshEvents.tryEmit` and into the "requestRefreshIfIdle(...)" log messages as a reason string. It belongs with the "dirty:..." strings that `leaveRefresh` sends on the same stream. `now` holds the time the refresh started, and the current time is read separately when `elapsed` is computed. With that name, `System.currentTimeMillis() - now` reads like a subtraction that should always give zero. `str` tells the reader nothing.

I'll rename the parameter to `reason`, the staleness local to `startedAt`, and the follow-up local to `followUpReason`. The last one avoids clashing with the existing `reason` local that holds the raw value from `dirtyReason.getAndSet(null)`. That raw value can be null, and `followUpReason` is the resolved, non-null value. Keeping the two names distinct makes the fallback easy to follow. I'm not restructuring anything, for example inlining the if/else into a ternary or merging the two `activeCount.get() <= 0` checks. This change should be a pure rename so it is easy to review as behavior-neutral. The concurrency logic, with its compareAndSet calls and the release of the gate when an emit is refused, is delicate and deserves its own change if it ever needs one.

Behavior must stay identical. A null dirty reason still yields "dirty:dirty". The 60000 ms threshold and the rule that a start time of 0 is never stale are unchanged. A refused emit still resets `refreshRunning` and `refreshStartedAt`, and the caller still gets false. Every log message keeps its wording and only substitutes the renamed variable. Java parameter names are not part of the call signature, so callers of `requestRefreshIfIdle` need no edits. I should still grep for places that document the argument as a version, such as comments or logs, and probably update their wording too.

Tests should confirm that nothing observable changed. A caller passing a reason while the gate is idle should see exactly that string emitted, and the call should return true. A second concurrent call should return false. `leaveRefresh` with the dirty flag set and no reason should emit "dirty:dirty", and with a reason set it should emit "dirty:" plus that reason. A flag held for 60000 ms or more with `activeCount` at zero should be cleared and allow a new refresh. A start time of 0 should leave the gate blocked.